The deal screens built on TourCViewDealFragment have no shared way to read the screen's display metrics. Subclasses that size or lay out views from screen width or density each have to look the metrics up separately. I want one common access point on the base fragment so every deal screen gets the values the same way.

TourCViewDealFragment already collects the helpers its subclasses share, such as loadingViewHide, which casts the activity to TourCustomDealActivity, and the open refKey. It has nothing for screen metrics, so a subclass that needs pixel width or density has to reach through resources itself. I plan to add a read-only displayMetrics property to the base class. Its getter reads resources.displayMetrics each time it is accessed rather than caching the value once. That way it picks up configuration changes such as rotation. It also avoids touching resources before the fragment is attached.

The edge case is that resources throws if the fragment is not attached. So callers should only read this property while the fragment is attached, for example from onViewCreated onward, and not from field initializers. Other files probably change to use this property in place of their own lookups. Those callers need a look to confirm they only read it while the fragment is attached. A test should check that the property returns the same values as the fragment's current resources, including after a configuration change.